The PDF tokenizer misreads some strings. An empty hex string "<>" is probably not read as empty. A literal string cut off by end of input is not reported as an error. Escapes like "\8" or "\9" are decoded as octal numbers rather than as the plain digit. These strings should tokenize correctly.

In the hex string branch, once "<<" is ruled out, the loop is an unconditional for(;;) that writes c before any test. If the character right after '<' is already '>', it probably ends up inside the token instead of ending it. Making the loop condition c!='>' means an empty "<>" yields just "<" plus whatever closes it. Non-empty strings behave as before, as long as the inner whitespace-skipping read keeps updating c. I need to check that the closing '>' is still appended after the loop.

In the literal string loop, read() can return -1 and nothing stops on it, so a truncated string keeps looping or fills the buffer with garbage. A parseError("Unterminated string") right after the read handles it.

The octal escape case also includes '8' and '9'. Those are not octal digits, and the spec says the backslash is simply ignored. Moving them to the default case writes the digit itself.

Tests should cover "<>", an unclosed "(abc" at end of input, "(\8)" giving "8", and "(\101)" still giving 'A'.